The person data form no longer builds. The form layout it inflates now uses different view ids. The old navigation helper and the view utility package it imported have moved or gone away. The view model now exposes the submit-enabled state and the picker values differently, and the picker values can be null. Bring the form back in line with these so it compiles and behaves as before. Typing into the fields, opening the country and phone-code pickers, showing field errors, the loading and error states and the submit button should all keep working.

Right now PersonDataFormFragment inflates PhoneLoginFormBinding and reads views by ids like name, address, country, phoneCodeSelector, phone, nameLayout, contentContainer and svPersonData. It navigates with a navigateTo helper from a navigation package, and imports hideEndIcons and tintProgressBar from a utils package. None of these match the project any more. The binding now generates emailEdit, passwordEdit, confirmEdit, dropdown, firstLinearBlock, secondLinearBlock, dropdownIcon, hintText, formGroup, scrollView and the emailLayout, passwordLayout and confirmLayout wrappers, and the helpers live in app.core. So the fix is mostly renaming, but every rename has to keep the same meaning.

The field names are awkward, and I have to pin the mapping down instead of guessing from the names. The name text goes to emailEdit with emailLayout, the address goes to passwordEdit with passwordLayout, and the phone number goes to confirmEdit. The country picker is dropdown, and its error wrapper is confirmLayout. That wrapper is the one whose end icon was hidden before and that COUNTRY_ERROR_KEY must mark. The phone-code selector is firstLinearBlock, with dropdownIcon for the flag and hintText for the dial code. The box that gets the error background when viewModel.phoneError is true is secondLinearBlock. phoneLayout and progressBar keep their names. I will check each mapping against the layout file, because a swap between two text fields would still compile but send the wrong value to the view model. The error-clearing block before submit and the failure map in the add-state error must use the same wrappers as the listeners and observers.

The binding's root is now reached as rootView, probably because the layout declares a view with that id. I still need to confirm that onCreateView returns the layout's top view and not a nested one. hideEndIcons in app.core is a function that takes views as varargs, not an extension on an array, so I spread the array into it. For navigation I call findNavController().navigate with the same action ids, since the fragment already sits in a nav graph. Bringing back a local wrapper for one call each would add nothing.

On the view model side, isSubmitButtonEnabled is now a property and not a function, so the observer drops the call. The country and phoneCode live data can now hold null. For country I pass it?.second to setText, which leaves the field empty when no country is chosen. For phoneCode I return early on null, because CountryList.countryFlagResId and countryDialCode need a real code and there is nothing useful to show without one. The name, address and phone observers keep their equality check against the current text, so setting the text does not trigger the text watcher again.

Other screens move the same way at the same time. The payment overview and company payments screens switch binding ids, and the payment overview also drops its own navigator in favour of findNavController. I leave them to their own edits. I only need to check that nothing else imports the old navigation or utils helpers from this feature.

A test should pin down the wiring. Each field's text should reach updateName, updateAddress and updatePhone. Each key in the failure map should set the error on the matching layout. Null country and phone code should not crash and should leave the views empty. The loading, success and error states should toggle formGroup and progressBar as before, and tapping dropdown and firstLinearBlock should go to the country and phone destinations.